In BoshChat, the two arrays that hold a pending conference invitation are named groupNames and groupIds. The local arrays that fill them are named just s and s2. These names hide what the arrays hold. One holds each member's bare JID and the other holds that member's transport (service type). Both are passed to inviteToConference and later to acceptConference. Anyone reading the accept path in setX has to trace back to work out which array is which. The fields and locals should say plainly what they hold, and behaviour should stay exactly the same.

The invite code walks the selected users. For each one it fills s[j] with Contact2.getBareJid(user.jid) and s2[j] with user.serviceType. It then stores s in groupNames and s2 in groupIds and calls inviteToConference(s, s2). Later, in the branch that runs on command 7 once a number has arrived, or on 36 or 37, it checks groupMode. If set, it calls acceptConference with url, method, sid, groupNames and groupIds, then nulls both fields so the lists are used once. The trouble is only in naming. "groupNames" suggests display names, and "groupIds" suggests group identifiers. In fact they are member JIDs and transports, and the existing comment has to explain the parallel layout for that reason.

I'm renaming everything in step. The fields become conferenceJids and conferenceTransports, and the locals become jids and transports. I'm also rewording the comment to use the new names. I'm not merging the two arrays into one array of pairs, though the parallel layout invites it. That would change the argument shapes of inviteToConference and acceptConference on the connection object, which reaches past this file. A plain rename keeps every call signature and the argument order the same.

The edge cases stay as they are. The i1 > 0 guard, the odd j1 < 0 branch (never taken, since j1 is 0), and the nulling after accept all keep their current behaviour. I'm not touching them. I need to confirm that nothing else in the class, or in any subclass or reflection-style access, refers to groupNames or groupIds. They are private, so probably nothing does. A test should check two things. After an invite, acceptConference gets the same JID and transport arrays, in the same order, that were sent to inviteToConference. And a second accept in group mode passes nulls.